The refresh-event handler in CircleMediaFragment compares event types against bare numbers (1004, 1007, 1002). Nobody can tell which events they mean, and they can silently drift from the values that send the events. The handler should use the shared named event types and keep its current behaviour.

Right now the subscriber on observableRefresh returns early when the ActRefreshEvent type is 1004. When the type is 1007 or 1002 it reloads from the first page, but only if mXRecyclerView is not null. The literals have no meaning at the call site. If the sender's numbering ever changes, this fragment would quietly stop reacting. CircleActActivity already defines POST_EDIT, CIRCLE_DELETE and POST_IMG_VIDEO. I still need to confirm those hold exactly 1004, 1007 and 1002 before swapping them in, because any mismatch would change behaviour. I'm reusing those constants rather than adding local ones here, so there is one source of truth.

The control flow stays as it is: the early return, the null check on mXRecyclerView, and the reload path. I'll update the comment so it names the constants alongside their numbers. Other places that compare ActRefreshEvent types against bare numbers probably exist and deserve a later look. A test should post each of the three event types and check that POST_EDIT causes no reload while the other two trigger a first-page reload.